The AppsFlyer listener classes in the membership screens still log their failures through the `yc.LogUtils` helper. Error logging in these listeners should go through the standard Android logger with a tag that names the class, so failed event sends show up clearly in logcat.

Right now `onError` in this AppsFlyer listener calls `LogUtils.e` from `yc` and passes only the message: the error code and description. That gives no tag naming the listener. The same pattern appears in the sibling listeners for the membership screens. I want these on `android.util.Log.e`, with `javaClass.simpleName` as the tag. That way each listener identifies itself without a hand-written constant per class, and these closures stop depending on the `yc` helper. The message text stays exactly the same, and so does `onSuccess`.

The import of `yc.LogUtils` goes away in favour of `android.util.Log`. I'll make the same edit in the other membership listeners so they stay consistent. Other uses of `LogUtils` elsewhere still need a look before anyone drops that dependency. A test would check that `onError` logs at error level, using the class's simple name as the tag, with the unchanged code and description text.